The semester report dialog cannot really be used. Tapping the start or end date field does nothing, so a class without semester dates stays on 1 Jan 1970 and Create is refused. Dates that are set do not last, because they are saved where the class data is not loaded from. The per-day PDF layout also goes wrong: each day's page repeats its header, and page breaks fall in the wrong places. Tapping a date field should open a date picker and show the chosen day. Chosen dates should persist with the class. Each printed day should take exactly one page with one header.

Today both date fields in the semester report dialog have click handlers that set pendingDateField to "startDate" or "endDate" and seed dateChooserCalendar from semesterStart or semesterEnd. Then they stop. No picker ever opens. A class with no stored dates therefore cannot leave the epoch default, and the report can never be created for it. I need one method both handlers call. It opens a picker on the seeded day, writes the chosen day into the right field based on pendingDateField, and shows the day in that field's view.

I will use MaterialDatePicker, since the project already depends on Material components. Its selection is midnight UTC for the chosen day, but semesterStart and semesterEnd hold local times. To seed it, I add the default time zone offset to the local millis. When reading the result back, I subtract the offset, which gives local midnight. I compute the offset at the instant being converted, not once up front, so a date on the far side of a daylight-saving change still lands on the correct day. The label uses "d MMM yyyy" in the default locale, which should render as "15 Mar 2024".

On Create, the dates go into globalVar.names.get(classIndex) and into shared preferences under "semesterStart" + classIndex and "semesterEnd" + classIndex. The class loader probably does not read those keys. It seems to read classInfo/<id>/semesterStart and semesterEnd as seconds and convert them to milliseconds. That would explain why saved dates disappear on reload. Keying by index is also fragile if classes are reordered. I will write both values under users/<uid>/classInfo/<dataKey>, divided by 1000. I also need to check the loader's multiplication so the round trip matches. prefsEditor.commit() stays, because other preferences in that block may still depend on it.

The per-day report has two layout bugs. When breakPagePerDay is set, the top of the day loop appends header in its else branch. Later, the branch that renders the day appends header again, so a page can probably get two headers. The page-break logic is also split badly. After a day with no class, a break is appended unconditionally, which can leave a trailing blank page. After a class day, the break depends on i < selectedDayCount - 1. That compares a day index running from dayInt with what looks like a count, so it cannot reliably detect the last day. I will reset selectedDayCount to 0 before the loop and drop the header at the loop top. Each printed day will then emit a page break before its header only if it is not the first printed day. Breaks then sit strictly between pages and never after the last one, no matter which kind of day ends the range.

The edge cases are a class with no dates at all, where Create must still be refused; a range whose last day has no class; and time zones where the UTC offset is negative, since converting naively there would shift the picked day back by one.

The test should open the report on a class with no dates and confirm Create is refused. It should then click each date view, choose 1 Mar and 15 Mar 2024 through the picker, and assert the end label reads "15 Mar 2024". After Create, it should check that "Math (1 Mar - 15 Mar) Report.pdf" exists and that classInfo/k1 holds both values in seconds. The PDF reader should join pages with a form feed instead of a newline, so the test can assert that each day sits on its own page with a single header and that no blank page trails at the end.